Error handling in the feature mapping, along with the rest of the data layer, logs and reports crashes through in-house wrappers that have unclear names. These are crash.CrashReporter, logging.Log and app.logging.Log2. Logging should go straight through Timber and crash reporting straight through Firebase Crashlytics, so the calls are readable and behave the same way everywhere.

In FeatureEntity's mapping to Feature, the stored state string is parsed with AvailabilityState.valueOf(state.uppercase()). If that throws IllegalArgumentException, the code logs it through Log.error, records it with CrashReporter.get().record, and falls back to AvailabilityState.ENABLED. The wrappers are inconsistent. Here the reporter is reached through get().record, while the remote Feature model uses getInstance().recordException, and FirebaseStorage calls something named jc.d_2.a().b. I'll swap each call for its direct equivalent. The error goes to Timber.e(ex) and the report to FirebaseCrashlytics.getInstance().recordException(ex), and the catch and its ENABLED fallback stay exactly as they are.

I'm not adding yet another wrapper, because the point is fewer indirections. The same substitution has to happen in the remote Feature, FirebaseStorage, the migration, the sync managers and the media code. That work probably includes planting a Timber tree at startup, which I should check. A test should confirm that an unknown state string still maps to ENABLED.